Two problems show up on the subscribe tab. On the recommended page, if I pull to refresh and then drag on to the end of the list before the refresh comes back, some columns can appear twice. Each recommended column should be listed exactly once. Also, when the tab is opened from the subscriptions row in the personal centre, it starts on the subscribed page, as it should. But that choice should only apply once. If I then switch to the recommended page, leave the app and come back, or tap another tab and return, my chosen page should stay.

The recommended page keeps its rows in the adapter's `columns` list. A pull reloads the first page, and reaching the end of the list asks for the next one. The home feed and the profit ranking share the same race, and tests for those screens now use a shared helper in `HomeFeedTest`. If the load-more request goes out while the pull's request is still pending, the two answers probably land in an order the code does not expect. The first page replaces the list, then a page computed from the old list is appended after it, or the reverse. Either way the same pids end up in `columns` twice. I want the refreshed first page to replace the rows, with the next page following it and no pid repeated.

For the fix on this page, the choice is between dropping or cancelling a load-more that began before the refresh answered, and having load-more wait until the refresh has settled. I probably want the same rule the feed and ranking screens use, so the three lists behave alike. I will still check how `ColumnListAdapter` merges pages before I settle it.

The second problem is in `MainActivity`. It is started with the extra `extra_key_start_main` set to "set sub tab", which selects the subscribed page at pager index 0. The activity keeps that intent, so any code that reads the extra on resume would push the pager back to 0 every time the app returns to the front. That matches the complaint. The extra should count as used once it has been applied, either by removing it from the intent or by remembering that it has been handled. Removing it is the simpler option, since a later `getIntent()` then cannot act on it again. Whether a new intent with the same extra should force the page again still needs a look at `onNewIntent`.

Switching tabs inside the activity matters as well. Tapping `btn_home` and then `btn_subscribe` rebuilds or re-shows the subscribe fragment. If that path also re-reads the extra, the forced page would come back. The test therefore covers both a plain pause and resume, and a pause and resume after a round trip through the tabs.

For the race test, I seed twelve recommended columns with pids 311 to 322 and log in. I open the subscribe tab, switch the pager to item 1, and wait until the adapter shows 12 items. After a second of idle time, I call `HomeFeedTest.pullThenDragOnAtTheEnd` on the page's `swipe_layout` and its recycler, then `HomeFeedTest.awaitAnswers`. Finally I read `columns` by reflection and assert that each pid is added to a set only once. The failure message names the duplicated title, which makes a failing run easy to read.

For the tab test, I build `MainActivity` with that intent through `Robolectric.buildActivity` and idle the main looper. Then I check the following in order:
- The pager starts at 0.
- After I set the pager to 1 and pause and resume, it stays at 1.
- After the tab round trip and another pause and resume, it is still 1.